A test environment task built without a solver, such as "Check reference solutions" on a library, crashes when it is described as text or when its command line turns out empty. Skipping the single run of a problem-list command leaves the task waiting for outputs and reporting the step as completed. These tasks need to describe themselves correctly, and a skip needs to end the task.

Today TestEnvTask assumes a solver exists. toString always appends solver.getSolverName(), and so does the message for an empty command line, so a task created for a library without a solver hits a null dereference. I keep the rest of each output unchanged and add the solver part only when a solver is present. toString still shows the "(running)" marker, the command and the problem names. The empty-command message then just reads "... is not needed?!". A null check at these two spots is simpler than giving solverless tasks a placeholder solver, which other code might then read as real.

The second problem is in the command execution loop. When InterruptedException is caught, the code calls taskInterrupted() and then falls through to the code after the try. For a problem-list command that runs only once, this means the task goes on to wait for outputs and can print completion. Returning right after taskInterrupted() ends the task there. The tests should check two things. First, toString on a solverless task does not throw. Second, after skipping a running problem-list Solve, the events are interrupt then finished, and "==>Solve completed." never appears, even once the output files show up.